The click helper in app.ui.clicks documents and names its fixed value as an adapter position. In practice it only tags which of a listener's views was clicked. That wording misleads people who reuse it outside lists. It should describe itself as carrying a generic source identifier, with no change in behaviour.

IndexedClickListener stores an int it receives at construction. In onClick it passes that int, with the clicked View, to ItemClickListener.onItemClick. Nothing about the value is tied to an adapter. Still, the class comment, the field name position and the parameter names all say "adapter position". That pushes callers to think it only belongs in list rows and hides the wider use: letting one listener tell its own views apart. The fix is purely about naming and documentation. I rename the public field, the constructor parameter and the interface method's parameter to sourceId, and reword the Javadoc.

The method name onItemClick and the class name stay as they are. Renaming those would force edits in every implementer for little gain. Renaming a parameter breaks nothing at call sites, since Java matches by position. The public field is different. Any code reading `.position` on an instance will stop compiling, so I still need to search the project for such reads and update them. There is no behaviour to test beyond what already exists: the stored int reaches onItemClick unchanged.